The statistics handlers signal a missing or illegal request parameter by throwing CyberixException with the bare number 101, repeated across many classes. That code means "bad parameter" to clients. It should be named once and used everywhere, so it cannot drift or be mistyped.

In this counter class, the response method rejects a null key, counterName or protocolType by throwing CyberixException with the literal 101 and an "Illegal parameter" message. The same literal appears in QmsGraph, QmsCast, QmsAdmin and QmsBlackList. QmsBlackList also compares getCode() against 101 to decide whether to rethrow. A typo in any one of these places would quietly change what clients receive, and nothing in the code says what 101 means.

I want a named code on CyberixException itself, BAD_PARAMETER, holding the value 101. Every throw and every comparison should use it. I am not adding a separate exception subclass, because callers like QmsBlackList already branch on getCode(), and a subclass would change that contract. The code value, the message text (including its trailing tab) and the order of the checks all stay the same. Tests should confirm that each missing parameter still yields code 101 with the same message. In QmsBlackList the code-101 exception should still be rethrown and not swallowed into a JSON failure. Other files that still use the literal need a look.